If I check an answer in one practice test, press back, and open another test, that test starts on its first question but still counts as already answered. Tapping the answer button there moves on without my having picked anything. The new test should start at its first question, unanswered, and should ask me to select an answer before it continues.

When a test row is clicked, NextQuestionListener resets the question screen. It sets canAnswer to true, zeroes score, sets currentIndex to 0, and loads the first question's text and correct answer. It leaves answerChecked alone. So if the user tapped an option and checked it in the previous test, that flag stays true. The next tap on Ans_Rela then treats the new test's first question as already checked and probably moves past it. The fix belongs with the other resets: set answerChecked to false next to currentIndex. I'd rather do that than clear the flag on back press, because starting a test is the single point every test passes through. I'll also update the comment to say "not yet answered".

The existing test only checks that test 2 opens on its first question. I'll extend it to reach the bad state: answer four questions, then tap the fifth option before going back. After opening Practice Test 2, tapping Ans_Rela should show the "Please Select At-Least One Answer" toast, and the question text should stay on the first question. The test gets renamed to match.